The emergency voice fragment peer, like several neighbouring classes, does its logging, null checks and optional values through small project-local helpers that copy standard APIs under different names. Each file uses a different set: Logger, DialerLogger, Checks, KotlinChecks, NullChecks, and a j$.util Optional in place of java.util.Optional. That makes the classes awkward to read, to share values between, and to check against the libraries everyone already knows. This class should use the standard Flogger logger, the Kotlin runtime null checks and java.util.Optional, and its behaviour and log output should stay the same.

Today EmergencyVoiceFragmentPeer keeps a static Logger built with Logger.forClass and logs through casts to LogEvent. Each log site is tagged by calling withSource with the class path, the method name, a line number and "EmergencyVoiceFragmentPeer.kt". The constructor checks eleven of its parameters, from metrics through enableEmergencyPromoNextDrawDisplayCheck, with Checks.checkParameterNotNull. findViewById and inflate results are checked with Checks.checkExpressionValue. The assisted-dialing feature field and the chronometer lookup both use j$.util.Optional. None of this is wrong as behaviour. The problem is that every one of these is a private copy of something standard, and the copies are not even consistent across files: DialerTelecom uses Logger.forName and Checks.throwParamNull, VideoAnswerFragmentPeer uses DialerLogger and KotlinChecks, and MultiFunction2 uses NullChecks.

I could keep the local helpers and only make them uniform, or turn them into thin adapters over the real libraries. That would still leave a layer whose only job is renaming, and it would still stop these classes from handing values straight to code that expects the standard types. DialerTelecom is moving to ListeningExecutorService and CoroutineContext at the same time. So I am going directly to GoogleLogger, kotlin.jvm.internal.Intrinsics and java.util.Optional, the same choice the sibling files make.

For logging, the field becomes a GoogleLogger built with forInjectedClassName, keeping the same class path string. Each withSource(class, method, line, file) call becomes withInjectedLogSite with the same four arguments, and the casts move from LogEvent to GoogleLogger.Api. Messages, levels, method names like "onCreateView$<anonymous>", and the line numbers 941, 255 and 296 stay as they are, so log output and log-site identity should not shift. The severe font-loading log already chains withInjectedLogSite(LogTags.DEFAULT), then withCause(e), then the site call. I am keeping that shape. It does set a site twice, though, and I want to confirm how the Flogger API treats the second call before I trust it.

The null checks map one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue, with the name strings unchanged: "metrics", "inflater", "findViewById(...)", "inflate(...)", "getLocationModel(...)". The same parameters stay checked and the rest are still stored unchecked, as the comment says. The getLocationModel check runs after the DEFAULT_INSTANCE fallback, so it should never fire. I am leaving it in anyway.

The Optional swap is the part with the most reach. The constructor parameter assistedEmergencyDialingFeature becomes java.util.Optional, so whatever injects it has to provide that type, and other callers probably need the same move. The chronometer code calls orElseThrow() with no argument. I need to check that this overload exists on the Android levels we target, or is covered by desugaring. The location view is still the one view fetched with ofNullable, so its absence must keep being tolerated while every other view is still required. The Map import and the rest of createView's flow, including the tracing span and the end-call click tracing, do not change.

Tests should pin down a few things. Constructing the peer with a null metrics, or any of the other checked parameters, must throw naming that parameter. createView with a null inflater must fail naming "inflater". createView must still inflate, subscribe the contact grid and wire the end-call button. A missing font resource must be logged at severe with the cause attached rather than thrown. A detached activity must return null and log "Activity is detached." at info level. Where the harness can capture log metadata, it would also be worth asserting that the injected method names and line numbers come through unchanged.